PowerBankFailListener implements an interface called c.a.b.p.a and overrides a method a(c.a.b.u). Neither name says what it is for, so the error path of the power bank request is hard to read and maintain. It should use Volley's real error-listener contract so the callback reads clearly.

Today the listener implements c.a.b.p.a and overrides a(c.a.b.u error). On failure it hides the progress bar, and probably shows a Toast carrying a " 2 >" marker and the user ID. Those cryptic names hide that this is a Volley error callback. The listeners for other activities such as HitsActivity and ProfileActivity, and PowerBankActivity itself, are moving to com.android.volley types: Response.ErrorListener, VolleyError, RequestQueue, StringRequest. So this class should match them. Otherwise its type would no longer fit wherever the requests now expect a Response.ErrorListener.

The fix is just a new supertype and signature: implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is. I also need to check that the activity fields it reads keep their names, since fields like pendingText and balance are being renamed. A test should feed it a VolleyError and check that the progress bar becomes GONE and the toast still appears.